This dispatcher still codes against our own coroutine packages (channels, tasks, context, flows, scopes) while the rest of the app is moving to kotlinx.coroutines directly. Objects reaching this class, such as waiter channels, jobs, context elements and flow collectors, come from the real library, so casts to the local types are wrong and the two models drift apart. The dispatcher should use the kotlinx.coroutines types and calls throughout. Waiter wake-ups and the check that walks an emission's job hierarchy must behave exactly as today. Launch helpers should come from the same builders class used elsewhere.

Today the dispatcher imports `channels.Channel`, `context.CoroutineContextElement` and `CoroutineContextKey`, `flows.SafeCollector`, `scopes.ScopeCoroutine`, and a `tasks` group (`BuildersKt`, `CancellableContinuation`, `ChildHandle`, `Job`, `JobKey`, `JobSupport`). It uses them in two places that matter. One branch walks a scatter set of waiters and, for each occupied slot (the `(word & 0xffL) < 128L` test), casts the element to `Channel` and calls `trySend(Unit.INSTANCE)`. Another branch is the flow context check: it takes a `SafeCollector`, compares each emitted context element with the collector's `collectContext` by key, and for the job key climbs past `ScopeCoroutine` wrappers through their parent handle to find the job that really emits.

The need is consistency. The other files changing alongside this one already switch their launches to `builders.BuildersKt`, their continuations to `kotlinx.coroutines.CancellableContinuation`, and their offered-to channels to `SendChannel`. Once the objects in these collections are real kotlinx instances, casting them to the local types fails. So every coroutine type here has to become its kotlinx counterpart: `SendChannel`, `CoroutineContext.Element` and `CoroutineContext.Key`, `kotlinx.coroutines.flow.internal.SafeCollector`, `kotlinx.coroutines.internal.ScopeCoroutine`, and `Job`, `ChildHandle`, `CancellableContinuation` from `kotlinx.coroutines`.

A few calls have no one-to-one name. The waiters only ever receive a signal, so I type them as `SendChannel`, not a full channel, and use `offer`, matching what the sibling lambda does with its captured channel. `offer` is not the same as `trySend`: on a closed channel it can throw, where `trySend` returns a failure result. I need to confirm waiters are never closed while still registered, or this branch could start throwing. The job key comparison becomes an identity check against `Job.Key`, which keeps the same shape. For the parent handle I can't reach into a `JobSupport` field updater from outside the library, so I go through the module-internal accessor `getParentHandle$kotlinx_coroutines_core()` on `ScopeCoroutine`. It is awkward, but it is the only way in without reflection. It ties us to the library's internal API, and that is worth a comment and a check whenever the library version moves.

The edge cases stay as before. A null handle means the climb stops where it is, and a non-`ScopeCoroutine` job breaks the loop. Collectors whose context has no element for a key get a null `collectElement`, which the existing branches must still handle. Unused imports such as `JobKey`, `JobSupport` and the `CoroutineContextKey` wrapper go away. The remaining `snapshots`, `scatter` and UI imports don't change. Other files that still cast to the local `channels` or `tasks` types probably need the same treatment, and I should search the project for any leftovers.

A test should register a few real kotlinx channels as waiters, remove one so its slot is empty, trigger the wake-up, and assert that only the live ones receive `Unit`. For the context check, I'd collect a flow that emits from inside `coroutineScope` or `withContext` on the same job and expect no violation. Then I'd emit from a different job and expect the violation, which confirms the walk through the parent handle still lands on the right job.